The task screens import several helpers from places that don't match what the rest of the app uses. Examples are ToastUtil from util, RefreshLayout from refresh, and tree nodes and the event bus from unclear short packages such as node, bus or S7. The task search screen should use the same toast helper, SmartRefresh layout, BRVAH node type and greenrobot EventBus as the rest of the app, so it builds and behaves consistently.

TaskSearchFragment imports ToastUtil from util, RefreshLayout from refresh, TreeNode from node and EventBus from bus. It already takes Subscribe from org.greenrobot.eventbus, so with the bus coming from elsewhere the @Subscribe handlers are probably not wired to the bus that posts UpdateTaskEvent and TaskCompleteEvent. The group-building loop fills an ArrayList<TreeNode> for each group's children. TaskSearchAdapter and MyTaskList probably expect the BRVAH node type, since BaseQuickAdapter is the adapter base used elsewhere. I will point each import at its real package: app.util2.ToastUtil, com.scwang.smart.refresh.layout.api.RefreshLayout, com.chad.library.adapter.base.entity.node.BaseNode and org.greenrobot.eventbus.EventBus. I will also change tempItemList to ArrayList<BaseNode>. I prefer this to adding aliases or wrappers, because it puts everything on one library per job.

TaskActivity, ProjectTimingFragment, TaskTimingFragment and ProjectTaskFragment need the same fix. In TaskActivity and ProjectTimingFragment that includes turning the c_2.c().q/t/l calls into register, unregister and post. The counting comment stays true: only real tasks count, and an empty group gets one TaskEmptyItem. A test should check that a search result with groups of 3 and 0 tasks gives three task rows and one TaskEmptyItem. It should also check that posting UpdateTaskEvent on EventBus.getDefault() reaches this fragment.